The abstract `Adapter` class keeps its initialization state in a private field whose name is misspelled as `intialized`. It is confusing to read and hard to search for. The field should be spelled correctly, and the class's public behavior should stay exactly as it is.

The `Adapter` class tracks whether it has been set up through a private boolean spelled `intialized`. That field is touched in four places. It is declared with a default of false. `callInitialize` sets it to true after calling `initialize()`. The lock-acquiring method sets it back to false when `isInitialized()` and `shouldInitializeBeforeSuite()` are both true. `isInitialized()` returns it. The public accessor is already spelled correctly, so the misspelling is internal only. It makes grepping for "initialized" miss the field and reads as a mistake.

Because the field is private, renaming it to `initialized` is a purely local edit. No subclass or caller can depend on the old name unless something reaches it by reflection, and that is probably not the case, though it is worth a quick search. The getter's name and all logic stay the same. Existing tests around `callInitialize` and the reset-before-suite path should pass unchanged.